HTTP traffic that goes through the app's shared Retrofit clients is invisible to our APM. We want every request made through both the Java and Kotlin service factories to be captured for performance monitoring. That way slow or failing network calls show up alongside the rest of our app metrics.

Right now RetrofitServiceFactory builds its OkHttp client with a proxy choice that depends on AppEnvironment.isPresetDebuggable(), the CookieJarManage cookie jar, HeaderInterceptor as the only application interceptor, and a logging network interceptor, and then YkSslChecker runs over the builder. RetrofitServiceFactoryV1 does the same in Kotlin. Nothing in either pipeline reports request timing or outcome to APM, so the fix is to add the APM module's YapmInterceptor to both builders. I would keep the two in step so neither client goes unmonitored.

I'm adding it as an application interceptor right after HeaderInterceptor, not as a network interceptor. That way it sees each logical call once, including ones answered from cache, and it gets the headers HeaderInterceptor has already set. The build probably needs a dependency on the APM module, and that still needs checking. A test should confirm that both factories' clients include the interceptor after HeaderInterceptor, and that requests and responses pass through unchanged.